The list adapter for a company's offered services caches the base text sizes of the title and description in two fields, defaultTextSize1 and defaultTextSize2. These names don't say which view each size belongs to. Anyone adjusting the zoom scaling has to trace the inflation code to learn that the first is the title and the second is the description. I'd like the fields renamed so each name says which text view's base size it holds. Behaviour must stay exactly the same: the same capture on first inflation and the same zoom scaling.

The adapter has two protected float fields, both starting at 0. When a row is inflated, getView reads the title TextView's text size into the first field if that field is still 0, and reads the description TextView's size into the second field the same way. On each bind, if zoomLevel is not 0, both views get a pixel size of base × (1 + zoomLevel/10). The comment explains this with 14 px at zoom 2 becoming 16.8 px. The logic is fine. The problem is that the numeric suffixes 1 and 2 carry no meaning, and a later edit could easily apply the wrong base to the wrong view.

I'll rename them to defaultTitleTextSize and defaultDescriptionTextSize and update every place that reads or writes them: the two zero checks, the two getTextSize assignments, and the two setTextSize calls in the zoom branch. Each rename has to follow the view it is paired with now, so the title stays paired with holder.title and the description with holder.description. I could also restructure things, for example moving the capture out of getView or replacing the zero sentinel. That would change behaviour, so it is out of scope. The only goal here is clearer names.

The fields are protected, so a subclass or another class in the same package could use the old names. The compiler will catch that, but I still need to search the project for defaultTextSize1 and defaultTextSize2 before finishing. No test should change meaning. If there is an adapter test, it should still confirm that at a nonzero zoom the title and description are each scaled from their own first-inflated base size, and that at zoom 0 no size is set.